Tapping the option to skip two-factor enrollment can crash the app if the user leaves the enrollment screen before the exemption request finishes. The request should still complete, and the onboarding indicator should still be cleared, whether or not the screen is still attached.

The exemption call runs in a coroutine whose scope is tied to the process lifecycle (a `SupervisorJob` parented to `ProcessLifecycleOwner`'s scope), so it deliberately outlives `TwoFactorEnrollmentFragment`. Inside it, though, both `TwoFactorHelper.exemptUserFromSecondaryValidation` and the `finally` call to `hideOnboardingIndicator` get their context from `requireContext()`. Once the fragment detaches mid-request, `requireContext()` throws `IllegalStateException`. The worst case is the `finally` block: even after a successful exemption, the cleanup itself throws on the main dispatcher.

I'll pass `activity` instead of `requireContext()` in both places, which removes the throwing lookup. If this is the fragment's `getActivity()`, it is nullable, so I still need to check that both helpers accept a nullable context and handle null sensibly rather than just moving the crash. Simply cancelling the coroutine when the view goes away would drop the exemption, and the process-scoped launch exists precisely to avoid that. A test should detach the fragment while the exemption is pending, then confirm there is no crash and the cleanup still runs.